On the line map's info window, a missing heavy-goods or light-goods rate shows "面议". The unit label next to it can still read something like "元/吨" when the unit is set, so the window shows "面议元/吨", which looks wrong. The unit should appear only when there is an actual rate to go with it.

Today the info window fills tv_info_window_website_weight with heavyGoodsRate, or "面议" when it is null. It fills the unit view tv_info_window_website_weight_unit on its own terms: "元/" plus heavyGoodsUnit whenever the unit is non-null, otherwise empty. The light-goods pair works the same way with lightGoodsRate and lightGoodsUnit. The two views never check each other, so a null rate with a non-null unit ends up as "面议" followed by a price unit.

I plan to make the unit text depend on both fields. It shows only when the rate and the unit are both non-null, and stays empty otherwise. Nesting the unit check inside a let on the rate keeps each line to one expression, and the elvis to "" stays as the fallback. I'd rather not blank out the unit field in the data model, because other code probably reads it. The time line already joins time and timeUnit, so it needs no change. A test should pin down that a null rate with a set unit gives "面议" and an empty unit view for both heavy and light goods, and that a present rate still shows the "元/…" suffix.